The live-view activity without PTZ is harder to read than it should be. It has fling thresholds, an indicator view field and an inflated PTZ layout that nothing uses. Locals have vague names like i, n, flag and des1. Magic numbers stand where named values exist: a raw 0 for the PTZ stop command and for the state-display mode, and a literal 6 for a pointer-up touch event. I want this file tidied, along with the same kind of leftovers in AcLive, without changing any behaviour. The goal is that future fixes to recording, snapshots and touch handling are easier to review.

Several things in AcLiveWithoutPTZ are dead. FLING_MIN_DISTANCE and FLING_MIN_VELOCITY are declared but, as far as I can tell, never read. The indicatorView field is also probably unused, and I will confirm that by searching the class before deleting it. The setup code inflates R.layout.ptz_br into a local CloudView that is never touched. That costs a layout inflation on every start and tells the reader there is a PTZ page in an activity whose name says there isn't one. Removing the inflation only drops the throwaway view. The settingView inflation that the channel buttons depend on stays as it is.

The magic values are the part I need to be careful with. The PTZ release path and the stop thread both call SetPtzEx((byte) 0, 5). Using the MD_STOP constant reads far better, but it is only a pure rename if MD_STOP is a byte equal to 0, so I will check its declaration first. The same goes for the stop-requirement branch, which calls ShowStateInfo(des1, 2, 0). The polling loop already passes SHOW_STATE as the third argument, so switching to SHOW_STATE is consistent, but only if SHOW_STATE is 0. If either constant turns out to have a different value, this stops being a refactor and I would leave the literal in place. In the touch handler, the literal case 6 currently has a comment explaining that 6 is ACTION_POINTER_UP. Using MotionEvent.ACTION_POINTER_UP directly makes that comment redundant, so I will shorten it to say only what the branch does.

The renames are mechanical. In StartRecord and the snapshot method, the local i holds the 1-based channel used to build the filename prefix, so I will call it currentC. I will also update the StartRecord doc comment, which currently refers to "i = 3". The prefix strings themselves stay exactly as they are, including the existing differences between the two methods, because this pass is not meant to change any file names. In showOnePlayer, the copy n = location adds nothing, so the method can use location directly. In onKeyDown, flag becomes handled, since that is what the returned value means to the framework. In the stop branch and the polling thread, des1 becomes des.

AcLive has the same kind of leftovers, so I will clean it in the same pass. isDoubleClick keeps a boolean z that is always false and returns it from one branch, so that branch can return false directly. onFling builds a flag only to return false. onKeyDown uses z where handled reads better, matching the other activity. None of these change any return value.

I also want to avoid overreaching. The fields I remove must not be referenced through a layout callback, reflection or a subclass. I will grep the whole project for indicatorView and the fling constants, and check that nothing else expects ptz_br to be inflated here. Both classes should still compile with no new warnings.

There is little new behaviour to test, so a test should confirm that nothing changed. Releasing a PTZ button and finishing the stop thread should still send the stop command with speed 5. A pointer-up event should still only log. The stop-requirement path should still show state 2 in the same display mode. Recording and snapshots should produce the same prefixes as before, for example channel index 2 giving "_CH03_". Back should still route through Close() and report the key as handled.